When a user taps an app in the list and neither the app's plan activity nor any handler for the Play Store details link exists, the adapter lets an ActivityNotFoundException escape. The app crashes. The tap should just do nothing in that case.

The click handler in AppListAdapter first tries to start intentInitiatePlanActivity. If that throws ActivityNotFoundException, it falls back to an ACTION_VIEW intent for the Play Store details page of items.get(position).packageName. That second startActivity call is unguarded. On a device with no browser or store able to handle the URI, the same exception is thrown from inside the catch block, reaches the click listener and takes the app down. The existing comment even says the fallback "may itself throw".

The smallest fix is to wrap the fallback call in its own try and swallow ActivityNotFoundException there. That matches the wanted behaviour of doing nothing when nothing can handle it. I could instead check resolveActivity before starting the intent, but catching the exception stays consistent with how the first attempt is already handled, and it also covers races where the resolved package disappears. Nothing else needs to change, though I'll reword the comment to describe the new behaviour. A test should click an item where both intents are unresolvable and assert that no exception propagates. A second test should check that the Play Store intent is still launched when only the plan activity is missing.